Image URLs across the app are built by gluing goods image paths onto hardcoded hosts, and different screens use different hosts. The order list in IndentAdapter is one of them. All image loading should come from one configurable base address, so that switching environments or hosts doesn't mean hunting down scattered literals.

In IndentAdapter.convert, the goods thumbnail URI is a literal host prefix concatenated with entity.getOrder_goods().getGoods_img(). The adjacent comment already notes that getGoods_img() must be a relative path. Other adapters, presenters and BaseActivity do the same thing with their own differing literal hosts. That is the real problem: nothing keeps them in sync. I'm routing every image prefix through a shared ApiConstants.IMG_BASE_URL, and here that means adding the import and swapping the literal. I'm not adding per-call absolute-URL detection here, even though ChildOrderAdapter and ProductManAdapter carry their own guards. The existing comment says the path is relative, and keeping the concatenation as-is limits this change to the host.

The constant must end with a slash, since the paths are appended directly. A null image path would still produce the base URL followed by "null", the same as before.

Other callers need the same treatment in this pass, along with the agreement link in RegActivity, which moves to ApiConstants.BASE_URL. A quick check should confirm that the thumbnail URI equals IMG_BASE_URL plus the relative path.